Across the framework, calls to Logger.log pass bare integers such as 7, 8 and 9 as the log level. A reader of DataStructure's setField or setFieldBasedOnDataType cannot tell what level 8 means without opening the logger, and a typo in a number would quietly file a message under the wrong severity. The level used at every call site should read as a named severity (error, important, debug), taken from one shared definition in the logger. Behaviour must not change: every message must still be logged at exactly the level it is logged at today.

In this class every Logger.log call passes the literal 8 as its first argument. That covers the NumberFormatException branch in setField and the failure paths in setFieldBasedOnDataType: a missing field, missing field types, a missing FieldType for the field, and the INTEGER, REAL and BLOB conversion failures. All of these are plainly error reports. Each is followed by a return of false or a thrown exception. Elsewhere in the codebase the same pattern uses 7 for milestone messages like "parsing STARTED" or "Attachment Sender Start", and 9 for debug chatter, sometimes guarded by Logger.getDefaultLogLevel() == 9.

The problem is readability and the risk of mistakes, not a runtime fault. The numbers are an implicit contract with the logger's filtering, and nothing ties a call site to that contract. I want Logger to expose named int constants, LEVEL_ERROR, LEVEL_IMPORTANT and LEVEL_DEBUG, with values 8, 7 and 9. Call sites will then refer to those names. In this file every occurrence becomes Logger.LEVEL_ERROR.

I considered changing Logger.log to take an enum. That would be more type-safe, but it changes the method signature and forces every caller, plus anything that stores or compares levels as ints, to change together. getDefaultLogLevel() returns something compared against 9 today, so it is probably an int, and that would need reworking too. Plain int constants keep the signature and the stored values exactly as they are, so this stays a purely mechanical substitution. Defining constants per class would just scatter the magic numbers again, so the definition belongs in Logger alone.

The main edge case is making sure the constant values match the literals precisely. Level filtering probably compares numerically, so mapping 8 to anything but LEVEL_ERROR would silently hide or surface messages. I also have to be careful with the mapping per call: 7 becomes LEVEL_IMPORTANT, 8 becomes LEVEL_ERROR, and 9 becomes LEVEL_DEBUG, including inside the equality checks against getDefaultLogLevel(). The message strings, method names and class names passed to log stay as they are. So does every control-flow consequence: returning false, throwing MissingFieldTypeException, and rethrowing NumberFormatException or ClassCastException with the built message. The same sweep has to cover AsyncXMLDataHandler, AttachmentSender, AttachmentDownloader and the other callers. I should search the project for any remaining Logger.log calls with a numeric first argument so the conversion is complete. I should also check whether any other level literals exist that need their own names.

For tests, the essential one pins the constant values to 8, 7 and 9, so a later edit cannot shift severities unnoticed. Beyond that, an existing test around setFieldBasedOnDataType should still see the same exception type and message for a missing field type and for an unparsable INTEGER or REAL value. If the logger can be captured, asserting that those paths log at the error level would confirm the substitution preserved behaviour.